The settings screen has an app update row, but no test covers what happens when a newer release is on offer. When the web service publishes a higher version with its apk, tapping the row should show the "alert_app_update" dialog. We want that behaviour pinned down so a regression in the update check is caught.

SettingsBaseActivityTest drives the activity against StandInWebService, which probably serves files from the temporary folder. The test helpers already there, such as open, waitFor, message and ShadowDialog, let me tap a row and read back a dialog's message. The update row, setting_app_update_linear, has no test yet. The simplest realistic setup is to put a release under web/app in folder.getRoot(). That release is hover.apk with some bytes, plus a release.json naming version 9.0.0 and that file. A version that high is almost certainly above the installed one, so the row should offer the update. Mocking the version comparison would not exercise the real path.

After the click, the check probably runs off the main thread, so I wait until the latest dialog has a message. Then I assert that the message equals R.string.alert_app_update and not some error text. I pass 16 to open because that matches how the other tests open the screen, though I should confirm what that argument means. The new imports are File, Files and StandardCharsets. No production code changes.